The MyPass Rx wrappers, starting with the logout flow, talk to the SDK, the listener registries and the logger through one-letter calls such as `sdk.s()`, `loginListener.a` and `logger.a`. They also carry a nullable `Pair<ConfigOption, PropertySource>` whose role is unclear. Readers cannot tell what each step does. The calls should read by intent, and the error-handling pair should have a clear, non-null type. Behaviour and call order must not change.

Today `LogoutOnSubscribe` sets `listener.subscriber`, then calls the top-level `attachListenersTo(manager, pair, subscriber)`. It then registers the listener with `loginListener.a`, logs through `logger.a` and triggers `sdk.s()`. Any throwable goes to `subscriber.onError`. The comment depends on that order, so an early event still finds a subscriber. Nothing in the names says what `s()` requests or what `a` and `b` do. The pair's element types do not say they are error hooks, and because the pair is nullable, every call site has to consider null. I want the pair to hold the SDK error hook and the MyPass event error hook, non-null. Attaching and detaching belong on the manager as `attachListeners` and `detachListeners`. The SDK should be reached through `myPassSdk` with descriptive methods, here `requestSubscriptionInfo()`.

This is a rename across every OnSubscribe and cleanup action, so register user, register device, offer page, restore purchases and the cleanup actions change together. Callers that build the pair now have to supply both hooks, and those call sites still need a look. The order stays the same: subscriber first, then the hooks, then the SDK request. Tests should pin that order. They should also check that a throw reaches `onError`, and that `LogoutCleanupAction` removes the same listener instance that was added.